The activity's delete-mode flag is named `deleteMode`, which reads unlike the other boolean state and doesn't read as a yes/no question. It should be renamed to `isDeleteMode` so the boolean is clear wherever it is read. Behaviour must stay exactly the same: the toggle, the item clicks, the list refresh and the post-delete reset.

Today `DeleteModeToggleListener` checks `adapter.activity.deleteMode` when there is at least one order. If the flag is false, it marks every order with `setIsdeleteView(true)`, sets the flag to true and shows `deleteSureButton`. Otherwise it reverses all of that and hides the button. The flag is only a public field on the activity, and other classes read and write it directly. So renaming it is purely mechanical, and every access has to change at the same moment or the build breaks. I'm keeping it as a plain field rather than wrapping it in getters and setters, because that would be a bigger change than this naming fix calls for.

Besides this listener, I need to update the activity's field declaration itself, and probably other classes too. That includes the handler's case 150 reset, the item click listener's branch and the list response that marks newly loaded rows when delete mode is on. A full-project search for `deleteMode` should come back empty afterwards. The compiler will catch anything I miss. A quick manual check should confirm that toggling on and off still flips the checkbox views and the button's visibility. It should also confirm that the toggle stays inert when there are no orders.